The chat message class no longer matches the rest of the chat code: the fragment's message interface and the renderer's type-packing helper now go by other names, so the class fails to build. It should compile again with the same view-type values as before.

Right now ChatItem implements AbstractChatFragment.ChatMessage. For message types below 200 it builds its view type with ChatItemRenderer.packItemType(type, userInfo.type) and then sets 0x40000000 when sourceFlag is 1, 2 or 3. Both names have been renamed. The helper is now packAlphaColor, and its name is unclear because it still returns (userType << 24) + type. CommonChatFragment uses ChatItem as the item type parameter of AbstractChatFragment, so ChatItem has to implement the fragment's nested interface under its new name. The class and the interface now share the simple name ChatItem. Inside this class "ChatItem" means the class itself, so I have to write the interface as AbstractChatFragment.ChatItem.

I will point both references at the new names and not keep aliases for the old ones. The packing and flag logic stays the same, so every view type should come out as before. A test should pin the documented case: type 1, userType 2 and sourceFlag 1 give 1107296257. It should also check that types of 200 and above are returned unchanged.